The membership API interface sits in the member-center feature package, even though other network API definitions probably belong in the shared http layer. It should move to the common http API package so networking definitions live together. The member center screen and the post-purchase screen need to keep compiling and working unchanged.

The member center screen imports MemberShipApi from com.velvitra.ellatia.model.membercenter.api, next to the adapters, agreement activities and popups of that feature. The post-purchase screen imports it from the same place. The interface is a network definition, so it belongs under com.velvitra.ellatia.http.api. This is a relocation only. Nothing about how either screen calls the API should change, so each file's only edit is its import path.

I could leave a forwarding copy in the old package to spare callers. But that leaves two definitions that can drift apart. Since I can update every caller, a clean move is better. What still needs a look is every other reference to the old package: any other activities, or a Retrofit service factory that creates the interface by class. The build is the real test. It must compile with no reference to the old package left anywhere, and the member center's plan loading and payment flow should behave exactly as before.